The palette loading helpers talk to Glide through names nobody can read: the decoder and encoder interfaces, the resource wrapper and their methods all show up as single letters such as e, f, b.l, c_2, a() and c(). Because a() means different things on different types, it is easy to mix up fetching a resource's value, asking for a cache id and decoding. I want these helpers and their tests to use Glide's descriptive type and method names. Behaviour must stay exactly as it is: the same cache format, the same palette output and the same bitmap release.

Today PaletteBitmapDecoder implements com.bumptech.glide.load.e and holds two typed decoders of that interface, one for cached palettes and one for bitmaps. In decodePalette it wraps the stream when mark is not supported, peeks at the first byte and branches on isBitmap. On the bitmap path it calls bitmapDecoder.a(in, width, height) and builds a palette from resource.a() using the custom PaletteTargets. If the swatch list comes back empty, it builds the palette again with the builder's default targets cleared. It wraps the result in a new c_2 and calls resource.c() in a finally block. On the other path it consumes the zero marker, throwing "Cannot read palette magic." if that fails, and hands the rest to paletteDecoder.a.

The trouble is the naming, not the logic. The single name a covers three unrelated things: decode with three arguments, the id getter with none, and the resource accessor, also with none. Reading resource.a() next to builder .a() calls means remembering which receiver is a Glide resource and which is a palette builder, and c() gives no hint that it releases the bitmap. Glide's interfaces in this project are probably taking their readable names in the same pass, so this file has to move with them or it stops compiling.

I am doing a straight rename. The decoder interface becomes ResourceDecoder and the resource type becomes load.engine.Resource. The wrapper becomes SimpleResource. The methods become decode, get, recycle and getId. I keep the class's raw implements clause and the decode(Object, int, int) override with its InputStream cast rather than making PaletteBitmapDecoder properly generic, even though the typed fields suggest that would be possible. Going generic would change the class's signature for callers and pull in a separate clean-up, and SerializedPaletteDecoder uses the same raw shape, so the two stay consistent. I also leave the android.support.v7.d.b palette and its a_2 builder calls alone. Those names are unclear too, but renaming them is a separate step, and mixing it in would make this harder to check.

The order of operations must not move. recycle has to stay in the finally block, so the bitmap is released even when palette construction throws. The marker read and the mark/reset handling stay as they are, because they are what lets one stream carry either a serialized palette or raw image bytes. Since every override keeps its @Override annotation, a method I miss in the rename will fail to compile rather than silently becoming an unrelated method.

The same rename has to reach SerializedPaletteDecoder, SerializedPaletteEncoder and PaletteResourceEncoder. In the encoders it moves from load.f to ResourceEncoder with encode and getId. In the tests, the anonymous bitmap decoder and its SimpleResource subclass must override recycle, and the PaletteTarget calls become getSize and onResourceReady. Anything else that registers these decoders with Glide, or calls the old single-letter methods, still needs a look across the project.

The tests should pin down that behaviour is unchanged. Decoding a PNG through PaletteBitmapDecoder should produce the expected swatch colours and release the bitmap exactly once, which the released counter in the overridden recycle can show. Encoding through PaletteResourceEncoder should write a leading zero byte, and decoding that cache file should give back an equivalent palette. The target should still report Integer.MIN_VALUE for both dimensions, deliver the palette to its callback, and tolerate a null callback.